The database search screen's tests only cover filtering the catalogue by title or pinyin. Two user-facing rules have no tests. Pressing the keyboard's search key with an empty box should warn "搜索关键字不能为空". Typing more than fifty characters should warn "为提高查询效率和准确率，只查询前50字的内容". Both need tests so a regression in either message gets caught.

DataBaseSearchActTest already builds DataBaseSearchAct with Robolectric. It types into the search box through a local `type` helper, then checks which database titles such as "市场信息" are still found in the decor view. Nothing yet checks the two guard toasts. The activity probably listens for the IME search action on `edit_search` and warns when the box is empty. It probably also trims input past fifty characters with a toast. I need to confirm both against the activity before fixing the exact strings in assertions.

For the empty case, I start a fresh activity and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText. That goes through the same editor-action listener a real keyboard triggers, which is closer to real use than calling an internal method. Then I compare `ShadowToast.getTextOfLatestToast()` with the empty-keyword message. For the length case, I build a string that starts with "销售" and pad it with "一" while the length is at most 50. The loop stops at 51 characters, one past the limit, so the boundary is crossed exactly. I feed it through the existing `type` helper so the text-change path runs as in the other tests, then assert the fifty-character notice. These tests need the EditorInfo and ShadowToast imports and no production changes.